After a user deletes a downloaded film from its detail page, the buttons stay stuck. The files go away, but the page never offers "Download" again until it is reopened. A download event that arrives late can also flip the page to "queued" for content that is no longer queued. The detail page should show the right state right after a deletion.

Right now DetailButtonsView only changes state in response to download-service events. In onEvent, a matching DownloadEvent with isDownloading goes to streaming or DOWNLOADING when the service says so. Every other case falls through to an unconditional else that sets WAITING_QUEUED. Deletion sends nothing the view listens to, so the state stays DOWNLOADED. Once the download is gone, the service has nothing left to report. I'll subscribe to ContentDeletedEvent on the main thread and reset to NOT_DOWNLOADED when the event's contentId matches _content?.id. That way events for other films are ignored, and a null content never matches. I also want to narrow the fallback branch so it requires DownloadService.inDownloadQueue(event.contentId). A stale event that arrives after its download has finished or been deleted will then leave the state alone, and that end's own events decide it. Otherwise a late event could overwrite the reset. When no branch matches, the state simply does not change.

The activity test should delete a downloaded film, wait until the state reaches NOT_DOWNLOADED, and check that the secondary text reads "Download" again. Taps in the test should go through visible controls inside the window.